TaskResultDispatcher and related classes type their callbacks with the opaque local aliases S7.a_2 and, elsewhere, S7.q_2. Callers written against the standard Kotlin function interfaces have to be adapted before they can pass a lambda. The dispatcher's scope field and postToMain should accept ordinary Kotlin zero-argument functions directly.

Right now TaskResultDispatcher stores its scope as an S7.a_2, and postToMain takes an S7.a_2. It hands that to a TaskRunnable with tag 2, and the runnable is posted on the Handler held in DispatcherConstants.MAIN_SCOPE. The name S7.a_2 tells a reader nothing, and it forces every producer onto that local type. The natural target is kotlin.jvm.functions.Function0, the interface Kotlin lambdas compile to, so I import it and retype both the field and the parameter. I am not adding a wrapper or adapter around the old alias, because that would keep the unclear type around. ChannelFlowTransform gets the same treatment, with S7.q_2 becoming Function3.

TaskRunnable's constructor probably still declares S7.a_2 for its task argument. If so, it has to be widened to Function0, or postToMain will not compile. That needs a look. Every writer of scope and every caller of postToMain must also pass something that implements Function0. Behaviour should not change. A test should post a Function0 through postToMain and confirm that it runs once on the main Handler.